The ad loading code in AdLoadManager is hard to follow because its local variables and parameters have misleading or leftover names. A ChainParams.RequestInfo is called resultListener, a per-group ChainParams is called accountingResultListener, the second-best competing loader is renderLoader, and there are Hungarian-style names like nStrategyType, nPositionType and nPriority, plus a misspelled isSkiped. Some temporaries only alias fields that are already in reach. I want these names to say what the values actually are, so reviewers can reason about the chain-building and pricing logic. Behaviour must stay exactly the same.

The method that builds the loader chain reads the position config and the position-type entry. It creates one ChainParams.RequestInfo that every group shares, loads the bid-config loaders, and then walks adConfigs. A new ChainParams and group start whenever an item's priority differs from the last one. The names get in the way. The shared request info is called resultListener even though it only holds the request and request time. Each group's params object is called accountingResultListener. The running priority and the item priority are nPriority and prePriority. The skip flag is misspelled isSkiped. Someone reading "resultListener" would look for a callback that isn't there, and that is the real cost here.

My plan is a pure rename with a few redundant aliases dropped, and no change to control flow. The new names are requestInfo, groupParams, groupPriority and itemPriority, isSkipped, autoStrategyType, positionType, itemLoader instead of xdAdLoader, and rootGroup instead of rootStrategy. rootStrategy is really a BidLoaderGroup, not a strategy. The loop over its loaders becomes bidLoader, and the value it compares is sourceType instead of strategy. In the bid loop, xyAdRequest2 just copies xyAdRequest, so I pass xyAdRequest to loadAd directly. I also swap the literal 0 in Toast.makeText for Toast.LENGTH_SHORT. Both mean the short duration, so nothing changes at runtime and the intent is easier to read.

In loadAd, configBean becomes adConfig and iAgent becomes defaultSource. Several locals there only alias adLoader fields: rewardState, loaderHandler, sessionHandler and loaderPositionId, and loggableString2 becomes sessionId. I'll read adLoader.rewardState, adLoader.handler and adLoader.posId directly instead. The risk is order of evaluation. The aliases were taken after rewardState.setHandlerHash and the extra assignment, and nothing in between reassigns adLoader.rewardState or adLoader.handler. So reading them later gives the same objects. The session id is still read after setSessionId, which keeps the same value. One detail: the null check now tests adLoader.handler directly, which is the same reference loaderHandler held.

In the pricing method, renderLoader holds the strongest competitor other than cur, taken first from the top loaders and then from the scheduler's loaders by comparing ecpm. Its bid price plus one caps cur's price. So rivalLoader is the honest name. In createStrategy I rename bAuto to isAutoStrategy to match the caller's flag. In tryLoadItem, the local positionKey actually holds loadParams.positionId, which is a real trap next to the outer method's separate positionKey. I rename it to positionId, and the parameter position becomes positionTypeConfig.

I'll leave the odd no-op loops, the time-based println guards and the StringDecoder calls exactly as they are, since this is meant to be a rename and changing behaviour is out of scope. The method signatures keep their types and order, so callers elsewhere should compile unchanged. Renaming a parameter doesn't affect call sites. I should still build the project to confirm nothing references the old names, for example through reflection on parameter names, which seems unlikely.

For tests, I want to pin down that the built chain is identical. That means the same group types, the same priority splits when adjacent items share or differ in priority, the same loaders in each group, and the same head or root returned depending on whether a bid group exists. The floor-price computation should give the same value from the rival's bid price plus one, capped by cur's ecpm. The session id should still propagate to the parent reward state when the parent request isn't independent.